The multi-target shadow drag-and-drop activity is hard to read because its local variable names say nothing about what they hold. A Number object is called newCountry. Number IDs have names like rCN123, rCNa22, rCNTag1, rCNTag2 and rCN. The two star effects on a correct drop are ps5 and ps2. Anyone maintaining the quiz logic has to trace each value to learn whether it is an ID, an index or a drawable. The variables should get names that describe their contents, and the activity must behave exactly as it does now.

Right now the activity builds numberList in a loop. Each object is called newCountry, which is probably left over from a flag quiz, and it gets its ID and name from the loop index and its normal and shadow images from Images. The drawing loop picks random entries and keeps distinct IDs in justOneQuizNumbersList, using a local named rCN123. loadNextImage pops an ID into rCNa22 and uses it as an index into numberList. loadNextFlag takes four IDs from the front of justOneQuizNumbersList. The first and second are held in rCNTag1 and rCNTag2. After the shuffle it reuses one variable, rCN, for each of the four targets. The drop handler creates two ParticleSystem objects named ps5 and ps2. The numbering of those two is unclear and does not match anything nearby.

The behaviour is fine and the problem is only legibility. These names hide the one fact the surrounding comments keep making: every one of these values is a number ID that doubles as an index into numberList, because each Number gets its own loop position as its ID. A name like rCNTag1 points a reader toward tags. In this file, though, the button tags hold drawable IDs, so the name suggests a link that is not there.

My plan is a pure rename. newCountry becomes number. rCN123 becomes number_ID, which matches the field naming of getmNumber_ID. rCNa22 becomes nextNumberID. rCNTag1 and rCNTag2 become firstNumberID and secondNumberID, which fits the existing comment about the "second number" being shown first. rCN becomes numberID, and the star systems become pinkStars and whiteStars after their drawables. Renaming is the honest fix here because it leaves the control flow alone. I could also fold the repeated target setup for imageButton1, 3, 4 and 6 into a helper, since the code clearly invites that. But a helper would change structure in a change that should be reviewable as behaviour-neutral, so I am leaving the structure as it is.

Nothing about edge cases changes. The while loop still needs distinct IDs and still cannot finish when numberSize is too small, and loadNextFlag still consumes four IDs per call. I am only renaming and should not touch any of that here. I do need to check that no new name shadows a field. That matters most for number inside the loop, since Number is the class name and Java keeps those namespaces separate, and for numberID against any member of the same name. This still needs a look across the class.

The sibling activities are getting the same tidy-up. DragDropShadowSingleActivity drops its redundant setImageNumberName alias and changes a comment so that it names the wrong target button. DragDropNormalSingleActivity removes its numberImageInt copies and renames its tag comparisons to targetImage and droppedImage. The Number model moves its field description into the class Javadoc. Keeping the vocabulary consistent across these files is the real payoff.

Since behaviour does not change, the tests should pin down what must stay the same. Building should succeed. The four shadow targets should each carry the normal drawable of the number whose shadow they show. A correct drop should still match tags, show the dropped image and fire both star effects. Eight correct answers across two rounds of four should still end the quiz. An existing instrumented run of a full quiz, if there is one, covers this. Otherwise a manual playthrough before and after would confirm nothing moved.